In `SubjectChildAdapter.getView`, the view holder local is named `ahn`, an abbreviation that tells a reader nothing. It should get a clear, conventional name so the view-holder pattern reads at a glance. This is a readability-only cleanup and must not change behavior.

Today `getView` inflates `item_subject_child` only when `convertView` is null. In that case it builds an `AlbumHolder_New`, looks up `albumName`, and stores the holder as the view's tag. Recycled rows get the holder back from `getTag()`. On every bind the row's text is set from `items.get(position).getSubjectName()`. The logic is correct, but the local `ahn` is cryptic and makes a standard pattern look unusual. Renaming it to `holder` follows common Android usage and matches the existing comment, which already speaks of "the holder".

I'm keeping the class name `AlbumHolder_New` as it is. It is also unclear, but it is probably referenced elsewhere, and renaming it would spread a local cleanup beyond this method. The rename is confined to a single method, so nothing outside it changes. No new tests are needed, since behavior is identical. An existing adapter test, if any, should still show recycled rows getting their name reset on each bind.